The guild battle ranking screen still uses the old names for the shared screen and widget API: the old layout-area fields, the old focus flag and focus setup, the old way of attaching a text block to a row, and the old way of requesting the previous screen. The other menu screens have moved to the new vocabulary, so this screen is probably the odd one out and may not build against the updated base classes. It should follow the same conventions and behave as before. The ranking list fills the screen's content area, each row shows "rank. name" and the score, the pager and empty state still appear, and Back returns to screen 3.

Today the constructor builds an `ItemList` sized from `areaX`, `areaY`, `areaWidth` and `areaHeight`. Each rank entry becomes a row whose `FormContainer` is set up with `bottomPadding`, filled with `addText`, marked unfocused through `focused`, and attached with `setForm`. The list is then turned on with `focused = true` and `initFocus()`. `handleKey` only forwards input to the list while `focused` is set, and `onBack` writes `AppController.canvas.screenId`. The sibling screens (`FriendProfileScreen`, `AchievementForm`, `FriendScreen`) now use `contentX/contentY/contentWidth/contentHeight`, `active`, `refresh()`, `handleInput()` and `addLine`, so this file is left behind on names the base classes probably no longer offer.

I'll do a straight rename and avoid any restructuring. The area fields become the content fields, and `bottomPadding` becomes `rowGap`, which matches how `AchievementForm` maps its bottom pad. `addText` becomes `addLine`, `setForm` becomes `attachItem`, `focused` becomes `active`, and `initFocus` becomes `refresh`. The list's `handleKey` becomes `handleInput`, and the back target moves to `AppController.navigator.nextScreen = 3`. The screen's own `handleKey` override still calls `super.handleKey()`, because `FriendProfileScreen` also keeps that as the override name. The row block is attached three times, and I'll keep that count so the ordering relative to `select(0)` and `append` doesn't change. I'll also leave the existing `listHeight = AppController.pageIndex` assignment and the pager call as they are. Changing them is out of scope, although they still deserve a look.

Edge cases: with an empty `rankEntries` the screen must still append the empty item sized from `listPanel.width`. When rows exist it must still add the pager. A check should confirm that the list bounds equal the content area and that each row's block has two lines. Input should reach the list only while it is active, and Back should set `nextScreen` to 3. Other screens still on the old names probably need the same treatment.